The stream history screens inflate their list rows through a ViewGroup extension called `inflate2`, while newer code, such as the viewers and top gifters lists being added, uses `inflate`. Bring the history adapters onto the one `inflate` extension so there is a single row-inflation helper across the feature.

The ViewHolder in StreamHistoryAdapter builds its item view with `parent.inflate2(R.layout.sns_stream_history_item, false)`. The new fans adapter does the same for `sns_stream_user_item_view`. The viewers adapter and the top gifters list going in alongside call `parent.inflate(layoutRes, false)`. Having two extension names for the same job is confusing. It also keeps the odd `inflate2` name alive for no clear reason. I will switch the import to `io.wondrous.sns.util.extensions.inflate` and change the call. I keep the same layout and pass `false` for attach-to-root, so RecyclerView still attaches the view itself.

Before I do this, I need to check in the extensions file that `inflate` takes the same (layout, attachToRoot) arguments and returns a View. If `inflate2` is being renamed or removed, every other caller across the project has to move too, StreamNewFansAdapter among them. No behaviour should change. The check that matters is that the project compiles and the history rows still inflate and bind as before.